In the shoppers photo view, the delete-photo request is passed to `saveGuideAgent` with an explicit cast to `RequestCallback`. The cast is unnecessary and obscures which callback type the API really expects. Other callers are being cleaned up the same way. I want the call to pass the `ApiRequest` directly and compile cleanly against the current network callback type.

Right now `deletePhoto` builds an anonymous `ApiRequest(activity)` that overrides `onSuccess(JsonResult)`. It then casts that object to `RequestCallback` before handing it to `GuiderApi.saveGuideAgent`, and the file imports `RequestCallback` just for that cast. The customer name list activity does the same cast with its shared `requestListener`. It looks like the API methods take the loading-style callback that `ApiRequest` already satisfies, so the cast adds nothing. At worst it points at the wrong type. I'll check the signature of `saveGuideAgent` to confirm that `ApiRequest` fits its parameter without a cast.

I'll drop the cast and swap the import to `LoadingCallback`, matching how the other file is being changed. I'll keep the `onSuccess` body and the `result.isOk()` check as they are. I'll also check whether `LoadingCallback` is actually used elsewhere in this file, because an unused import is harmless but untidy. A test should confirm that deleting a photo still reaches `onSuccess`.